When SDK initialization succeeds, the game's init-success callback fires before the server config (ID-card setting, terms URL, contact QQ) is stored, so the game reads stale values there. If the server's init response fails to parse, the game is never told that init failed. Both should be fixed.

In the init response handler, DGServerHelper sets DGAppInfo.isInitSucc and calls onInitSucc right away. Only after that does it fill DGAppInfo.IDCARD, AGREENMENT and CONTACTQQ from resData. A game that reads DGAppInfo.IDCARD inside onInitSucc therefore sees whatever value was there before. The fix is to move the callback below those three assignments. I keep it ahead of the channelConfig parsing so the existing order of that block does not change. The catch block for JSONException currently only prints the stack trace. The caller then waits with neither success nor failure, so I call onInitFailed with the exception message there.

Login has the same silent paths, which live in another file. LoginSuccUtil's catch blocks and its non-success result branch also need to call onLoginFailed. The test Events callback should record DGAppInfo.IDCARD at the moment onInitSucc runs and check that it matches the value the server returned. Tests should also check that a malformed response produces an "initFailed:" entry rather than nothing.